The playlist-creation dialog asks for its soft keyboard with a bare number, and its label update stashes the create button in a throwaway local before setting text. Both are hard to read. The wanted result is self-explanatory code with unchanged behaviour.

In onCreate, createPlaylistDiag calls getWindow().setSoftInputMode(5). A reader has to look up what 5 means. It is SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams, so I use that constant and add the import. The value is the same, so the keyboard still appears when the dialog opens. This fits the wider cleanup, which swaps literal SDK numbers for Build.VERSION_CODES names and gives parameters clearer names in other classes.

Further down, in the method that enables the create button and picks its label, the code copies this.createButton into a local called button, tests whether PlaylistUtil.getPlaylist returns -1, and then sets the text through that local. The alias adds nothing, so I call setText on this.createButton directly. The choice between labelRes and createLabel stays exactly as it is. No tests need changing. A quick manual check that the keyboard opens and that the label switches for new and existing playlist names is enough.